The report-retry tests are loose and leave the event store and threads behind them. The refused-report test only checks that at least one request arrived, and rows left in the shared store by earlier tests can skew its counts. The loader thread it starts keeps running after the test. No test at the report level covers a server that answers 200 with an empty body. I want exact request counts: one send, one delayed retry, one resend by the loader. Each test should start from an empty store and end with no loader running. A report whose answer is empty must stay stored for a later retry.

The stub server in ReportRetryTest answers every request with a body of the form {"code":answer}. If the answer is negative it switches to 1 from the second hit on. The refused-report test runs a ReportTask, waits for one stored row and asserts `hits.get() >= 1`. It then starts `dbEventLoader` on a daemon thread and waits for the store to empty. Nothing clears pending events before a test, and nothing stops the loader afterwards.

Two things make this weak. First, EventStore is a shared singleton, so a row left by another test can satisfy or spoil `awaitStored(1)`. I will delete every pending event in setUp. Second, `>= 1` would accept a report that is never retried, or one retried many times. The behaviour I want to pin is exact: one send, then one delayed retry that is refused again, so two hits. Only after that should the row be checked. I will wait on `hits == 2` before reading the store. Once the loader resends the row and it is taken, the count must be exactly 3. The same wait is already written inline in the pay test, so I will pull it into a small `awaitHits(count)` helper and use it in both places. The `assertTrue` import then goes unused.

The loader is the awkward part. It loops for good and catches every Exception, so interrupting it or letting the test end will not stop it. It would go on polling the store into later tests. The only thing that ends it is a ThreadDeath, so I will call the deprecated `Thread.stop()` in a finally block after the assertions. I will add a comment saying why, because the call looks wrong without one.

For the empty answer, the HttpUtils test currently uses a special `/empty` path and checks that such a reply reaches onFailure with status -2. That test and the path are being dropped. I should still confirm how HttpUtils handles an empty body now. What matters to users is the report outcome, so I will check it here. A volatile `empty` flag makes the handler send 200 with length -1 and close. The new test then sends a "logout" report, waits for two hits and checks that the stored row's params deserialize back to that action. The handler still counts the hit before the empty check, so the retry counting is unchanged.

One risk remains. `awaitHits` uses strict equality. If the code ever retries more than once, the count can pass 2 before the wait checks it, and the condition never becomes true. That would show up as the wait not ending rather than as a clear assertion message. I accept this, because the number of retries is exactly what these tests exist to fix in place.